In the horizontal temperature chart screen, the local variable that holds each value before it goes into the chart is named `tempInt`, yet it is a float that may hold Celsius, converted Fahrenheit, or a clamped value. The name misleads anyone reading or changing the chart code. Rename it in both places so it says what it holds. Chart behaviour must stay exactly the same.

In `HorizontalActivity` a float local called `tempInt` is used twice. The first is in the broadcast handler, where it holds the latest reading from `list_preferences`, either as Celsius or converted with `Util.centigradeToFahrenheit` when `getMetric()` is non-zero, and is written into `tempFloats` at `chartNum`. The second is the loop over `tempInfos`, where it holds the value capped at 42 in Celsius or at 108 after conversion to Fahrenheit, and is stored at `num`. The "Int" suffix is wrong: nothing here is an integer, and no rounding happens. Someone reading it could think precision is being dropped, or could add a cast to make the name fit.

I'll rename it to `chartTemp` in both blocks. That says it is the value bound for the chart, after unit conversion and clamping. I'm choosing that over `tempFloat` or `temperatureF`, because the value is not always Fahrenheit, and a type-based name describes little. `temp` and `temperature` are already taken in these scopes, so they can't be reused. Each variable is local to its block, so nothing outside needs to change. No branches, comparisons or thresholds change. Existing behaviour checks would still apply, such as the 42 and 108 caps and metric conversion feeding `tempFloats`, but nothing new needs testing.